The tuner dial on the menu screen has no test of how it is laid out. Its frame should be sized from the visible window height, it should hold the dial, and the pointer should be proportioned to the dial and turned to its resting angle. Without a test, layout regressions go unnoticed.

The menu activity probably sizes the frame_layout container at runtime from the wrapper's visible display frame. It then places a tuner.DialView inside it, and that view derives its dialWidth, pointerWidth and pointerHeight from the space it has. The pointer is probably rotated after a short delay posted to the main looper. Nothing in MenuActivityTest checks any of this, so a change in the fraction, the child order or the pointer ratios would pass silently. I want a Robolectric test that reads the window rect the same way the activity does. It should then check the frame's height against (int)(window.height() * 0.12f), using the same truncation so it rounds identically.

The test should also check that the dial is the frame's first child and that dialWidth is positive and its half fits within the window height. The pointer width should be a fifteenth of the dial width and the height three times the width, both in integer arithmetic. Last, I idle the main looper for 50 ms so the delayed rotation runs, then expect the pointer view at 80 degrees. Whether 50 ms covers the real delay still needs a look.